The condition value page's view contract, and its activity implementation, use single-letter method names such as a, b, f, g, k, l, m, n and o, and overloads share the same letter. Anyone reading the presenter cannot tell what a call like mView.b(...) does without checking the argument type and the interface comment. The waiting-for-place query on the activity is likewise called s(), and tests call it by that name. The view methods should be renamed to say what they do, so the presenter, activity and tests read clearly. Behaviour must not change.

Right now IOperateListView declares its condition-page methods with bare letters. a(int, int, int, int) sets the slider range and a(int) sets its value. b(List<String>) shows the operators, b(int) selects one and b(String) shows a city name. f returns the operator position, g shows the city row, k asks for a location, m reads the city name, l and o are callbacks, and n redraws the list. Besides the argument types, the only thing that tells these apart is the Javadoc on the interface. In the activity, s() exposes the waitingForPlace flag, and showOperateList and showPlace call n() and b(...) internally. The cost is readability. Overloads on one letter make it easy to pick the wrong call when only the argument type differs.

I'll rename each method after its comment: setConditionRange, setConditionValue, showOperators, selectOperator, getOperatorPosition, showCityRow, askForLocation, showCityName, getCityName, onPlacePicked, showPlace, onSunOffsetPicked, refreshOperateList, and isWaitingForPlace for s(). I considered keeping the letter names and only improving the comments, but that still forces every reader to open the interface. Splitting the overloads into distinct names also removes any ambiguity in resolution. The method bodies stay exactly as they are. askForLocation still sets waitingForPlace and the choose-city text. showCityName and onPlacePicked still clear the flag. showPlace still delegates to showCityName.

This rename has to land in the interface, the activity, and every caller at once. That includes ConditionValueOperatePresenter and PlaceChooseJobTest, which calls page.s(). Other implementers of IOperateListView, or other presenters calling these letters, would break the build, so I'll search the project for them. No new test is needed because behaviour is unchanged. The existing PlaceChooseJobTest should keep passing with the new name and keep pinning two things. The flag is true when the home has no location, and it is false after a city is picked from the list.